The custom-attribute reading in ChangingProgressBar looks values up in the styled-attributes array by hard-coded position numbers. A comment warns that this breaks silently if the attribute declaration is reordered or extended, because each value would then come from the wrong attribute. Attribute lookups should keep working no matter how the attribute set is ordered, so that color, speeds, stroke width, colors and sweep angles always come from the right attribute.

Right now the constructor obtains a TypedArray for R.styleable.N and reads each value with a literal index: 1 for color, 7 for sweep speed, 5 for rotation speed, 6 for stroke width, 2 for the colors resource, 4 for min sweep angle and 3 for max sweep angle. Those numbers only hold while the declaration keeps that exact order. The comment above the lookup already says as much. Any reorder, and any new attribute that sorts in between, shifts the positions. After that, getColor or getFloat quietly reads a neighbour's value or falls back to the default, and nothing fails at build time.

The build already generates index constants for each styleable attribute, such as R.styleable.N_cpb_color and R.styleable.N_cpb_sweep_speed. I'll pass those in place of the literals and delete the warning comment, since it no longer applies. The fallback values, the Float.parseFloat defaults and the note about NumberFormatException stay as they are. The later rule that the TypedArray must not be used after this point is also untouched. I probably need to confirm that the attribute names in the styleable match the constant names I use: cpb_color, cpb_colors, cpb_sweep_speed, cpb_rotation_speed, cpb_stroke_width, cpb_min_sweep_angle and cpb_max_sweep_angle. A test should inflate the view with distinct values for every attribute and check that each one lands in the matching field, ideally still passing after the declaration order is shuffled.